The singleton in app.location5 named LocationCache2 does not hold a cache in any useful sense. Callers use it mostly to send errors, geofence events and location updates back to listeners. The misleading name makes the code harder to follow. It should be renamed to describe that role, with behaviour unchanged.

Right now WifiLocationController runs its fence checks and passes the resulting GeoFenceEvent list to LocationCache2.getInstance().sendGeofenceEvents. BaseLocationController calls the same singleton for sendError with codes such as 1002, 404 and 1006, and for updateLocation. DeviceInfo calls it for sendError(1011). The class does keep a cachedLocation field and a Handler, but callers treat it as the channel for replies. The actual on-disk caching lives in LocationCache, and the "2" suffix suggests the two classes are related when they are not.

A pure rename to LocationReplySender fits better than splitting the class or changing its API. The public static instance, the getInstance accessor and every method signature stay as they are, so only the imports and call sites need updating: this controller, BaseLocationController, DeviceInfo, and probably other callers I still need to search for. Nothing in the logic changes. The check is that the project compiles, no reference to the old name remains, and the existing error and geofence delivery tests still pass unchanged.